The dialog classes (RiskDialog, TargetBannedDialog, TipXDialog, ThresholdTipDialog, PermissionTipDialog and others) mark their non-null fields, parameters and return values with an annotation from the `unnamed` package called `NonNull2`. That name says little, and it is not an annotation that IDEs, Kotlin callers or static analysis tools recognise. We want these nullability markers to use the standard JetBrains not-null annotation. Then nullability is understood across the codebase and checked by tooling, and nothing in the dialogs' behaviour changes.

Today RiskDialog imports `unnamed.NonNull2` and puts it on the `factory` companion field, the `TAG` constant, the `view` parameter of `initViewData`, and the four parameters of the companion's `show` (activity, type, data, id). It is a marker annotation only. No logic reads it, so swapping it touches declarations and not behaviour. The trouble is that tools do not know it as a nullability annotation. `org.jetbrains.annotations.NotNull` is the one Kotlin interop and IntelliJ inspections do understand.

I'm replacing the annotation one for one rather than just deleting it, because the not-null contract is real. `show` writes `data` and the other strings into a Bundle, and `initViewData` works on the view it gets, so callers should keep seeing the constraint. I'm leaving `Nullable3` alone. RiskDialog doesn't use it, and in sibling dialogs like TipXDialog and PermissionTipDialog it stays as it is. Converting it too would be a separate decision.

The same swap has to happen in each dialog that imports `NonNull2`: TargetBannedDialog, TipXDialog, ThresholdTipDialog, PermissionTipDialog, and probably more. That includes return-type annotations such as TipXDialog's `show` and PermissionTipDialog's `setWidthRatio` and `setConfirmCallback`. I still need to check whether anything else references `NonNull2` before deciding whether it can go. The module must also have the JetBrains annotations artifact on its compile classpath, which needs a look. There's no runtime behaviour to test. A compile plus a grep confirming no dialog imports `unnamed.NonNull2` any more is the meaningful check.